The device list screen still uses the old handmark pull-to-refresh library for its list. The project is moving to the com.lorreno.pulltorefreshlistview library. This screen has to build against that library and still trigger the delayed programmatic refresh as it does today.

This fragment imports PullToRefreshBase and PullToRefreshListView from the handmark package. With the dependency being swapped, those imports won't resolve. The classes have the same names under com.lorreno.pulltorefreshlistview, so pointing the imports at that package should cover most uses. The one spot I know differs is the delayed runnable (500 ms). It calls onRefreshComplete if the list is already refreshing, then calls the no-argument setRefreshing(). The new library probably only offers setRefreshing with a boolean. I'll pass true, which probably means "animate the header and fire the listener", matching what the old call did.

I'm not wrapping the old API in an adapter. A rename is smaller and keeps the code direct. I still need to check the rest of the file for other listener or mode calls whose signatures might differ, and other fragments using the old package. The build dependency also has to change. A test should confirm that the delayed call still shows the refresh header and triggers the refresh callback.